The reset request that child screens send back to MainActivity reuses the HomeTab enum to say where it came from. That reads as if a tab is involved, when it only tells a headlines-triggered reset apart from a settings-triggered one. The source should be expressed by a type that means exactly that, with partial and complete resets behaving as before.

Today MainActivity reads "MainActivityResetSourceKey" from the result data and casts it to HomeTab. It removes the extra so the same data can't trigger a second reset. Then it maps HEADLINES to ResetType.PARTIAL and SETTINGS to ResetType.COMPLETE for ResetActivity. HeadlinesListFragment sends HomeTab.HEADLINES with result code 2020 when the server database changed, and SettingsActivity sends HomeTab.SETTINGS after its reset. The value has nothing to do with navigation tabs, so the name misleads readers. It also ties reset logic to whatever HomeTab may grow into. Adding constants to HomeTab would also force new branches in the reset mapping.

I'll introduce a dedicated Java enum, MainActivityResetSource, holding only HEADLINES and SETTINGS. I'll switch the cast and the when branches here to it. The casts in MainActivity and the senders in SettingsActivity and HeadlinesListFragment must move to it together. If they don't, the cast to the new enum fails at runtime. Anything else still putting HomeTab under this key probably needs a search. The HeadlinesTest, SettingsTest and HomeTest cases should check the new enum values, and that each one still leads to the matching PARTIAL or COMPLETE reset.